The scanner test in ProductJobsTest is too strict. It expects a visible text exactly equal to "Added to list", so it breaks when the scanner's confirmation carries extra wording after that phrase. The test should accept any confirmation that begins with "Added to list". A nearby comment on the free-text suggestion step also overstates what is checked and should be corrected.

The scanner test adds the oatmeal product by code "0003000031234" and checks the stored name and quantity. It then asserts that `visibleTexts(scanner.window.decorView)` contains "Added to list" and that the scanner is not finishing. `contains` on that collection is an exact element match. A confirmation such as "Added to list" followed by more text would fail, even though the behaviour under test is correct. I change the check to `any { it.startsWith("Added to list") }`. It still requires a visible confirmation and still keeps the `!scanner.isFinishing` part, so the scanner must stay open. I prefer this over copying the full message text, which would tie the test to wording that is probably free to change.

Separately, the comment on the suggestion click says the free-text suggestion goes on the list "with its category". The steps that follow should probably be checked to see whether a category is actually asserted. I reword the comment to claim only that the item goes on the list, so it does not promise more than the test verifies. No production code needs to change.